The shared HTML helper for check boxes and radio buttons is an empty placeholder, so pages have no common way to write a choice input with its label. The helper should produce the input with a name, an id built from name and value, the value, and the checked and disabled states. It should also take an optional role, aria-label and click handler, and a linked label that can come before or after the input or be read only by screen readers. A disabled check box that is checked must still be able to submit its value when the caller asks, because browsers do not post disabled inputs.

Today the class holds nothing, so every caller that wants a check box or radio button has to build the markup by hand, or cannot build it at all. Check boxes and radio buttons differ only in the type attribute, so I want one class that both share. A single flag decides between "checkbox" and "radio", and everything else is shared: name, value, id, checked, disabled, role, aria-label, onclick and the label. I also want static one-shot helpers such as makeChkBoxInput and makeRadioInput, in the overloads callers are likely to need. Pages that render many rows can instead keep one instance, set it up per row and call reset.

The id is the name, an underscore, and the value. The label's for attribute points at it, so clicking the text toggles the input. A null name becomes the empty string. A null value gives an id ending in the underscore, but the value attribute still goes through PageComponent.escapeHtml with a possibly null argument. I still need to check how that method handles null. Attributes go out in a fixed order: type, name, id, value, then checked and disabled as bare attributes, then role, aria-label and onclick only when set. An onclick that is null or empty is left out entirely, so callers can pass "" freely. The label text itself is appended unescaped, so callers can put markup in it. When the label is null or empty, only the input is returned. A hidden label gets the class hiddenReadableText so it stays readable for screen readers.

The harder case is a disabled check box whose value the server still expects. A disabled input is not posted. Making the box readonly instead does not help, because browsers ignore readonly on check boxes. So when the input is disabled, the caller asked for the value to be submitted, and the input is checked, I write a hidden input with the same name and value right after the visible one. Only the checked case matters: an unchecked box posts nothing anyway, so nothing needs to be carried. Without the flag, a disabled box must produce no hidden input, so existing pages keep the browser's usual behaviour.

The label comes last by default, which is how a check box is usually read. One radio overload lets the caller put the label first. Reset has to restore that default to true and clear the aria-label, role, hidden-label and submit-when-disabled settings along with the basic fields. Otherwise a reused instance would leak settings from one row into the next. The getRadioInput and getChkBoxInput instance methods go through the same init, but apart from the submit-when-disabled flag that getChkBoxInput sets, they do not touch the extra settings. Callers mixing them with setters should be aware of that.

Other code that writes choice inputs by hand should probably move to these helpers, and list or tree page components may want them for selection columns. That still needs a look, and I won't change those call sites blindly here.

A test should fix the exact markup for a disabled, checked box with the submit flag. It should check the checkbox type, the name "paid", the id "paid_true", the value, and checked and disabled in that order before the closing bracket. It should also check the hidden input carrying the same name and value, and that the output ends with the label pointing at the id. A second assertion should confirm that the same box without the flag contains no hidden input.